The particle systems in the lighter apps set their blend function with bare numbers. Some use 770 and 1, others use 0x302 or 0x0302 and 0x0001. A reader cannot tell that these all mean the same additive "source alpha, one" blend. Every particle class should state this blend mode by its OpenGL name so the intent is obvious, while rendering stays exactly as it is.

In this flame class, BLEND_FUNC_SOURCE is 770 and BLEND_FUNC_DESTINATION is 1. The same pair shows up across the app packages: app1, app2, app5, app6, app7, app8 and app10 use decimal, app9 uses 0x302, and app11 uses 0x0302 with 0x0001. 770 is 0x302, which is GL_SRC_ALPHA, and 1 is GL_ONE. So every class asks for the same additive blend, only written differently. Nothing renders wrong. The cost is that nobody can easily check or compare the setting.

I'll import javax.microedition.khronos.opengles.GL10 in each file and set both constants from GL10.GL_SRC_ALPHA and GL10.GL_ONE. The fields keep their names and int type, so wherever they are passed on, presumably into a ccBlendFunc, nothing else needs to change. I'm choosing the platform's GL10 constants over a new shared constants class because GL10 already defines these names. It also adds no coupling between the app packages. A test, or a simple check, should confirm that the values still equal 0x302 and 1, so that the visual output stays the same.